Every log call in the note-editing fragment repeats the string "UpdateNoteFragment" as its tag. This appears in the back-press handler, the ad-failure callback, onPause, photo capture, image saving and the image delete click. The fragment class is named ModifyFrag, so the literal no longer matches the class, and each copy has to be kept in sync by hand. I want all of this fragment's logging to go through one shared tag defined in a single place, so renaming or filtering is a one-spot change. No log message text or behaviour should change.

Right now every Log.d and Log.i call in ModifyFrag passes the literal "UpdateNoteFragment" as its tag. There are about ten of these. They sit in the back-press callback registered on onBackPressedDispatcher, in onAdFailedToLoad of the AdMob load callback, in the onPause-style block that resubmits mImageUrls to the adapter, in the camera result handling that logs the photo Uri, in the bitmap saving routine around directory creation and the FileOutputStream steps, and in onItemClick when an image is deleted. The messages vary, but the tag is the same hand-typed string each time.

The problem is duplication and drift. The class is ModifyFrag, yet the tag still reads like an older fragment name. Nothing checks that all the copies agree, so one typo would split this fragment's output across two logcat filters without anyone noticing. One named constant gives a single point of truth, and the compiler catches a misspelled reference where it would never catch a misspelled literal.

My approach is to replace each literal with a reference to TAG. I need to confirm that a TAG is declared where these calls can reach it, most likely in a companion object of ModifyFrag, and that it is private so it does not collide with any other class's TAG. If it does not exist yet, I declare it next to the class. I also have to decide its value. Keeping "UpdateNoteFragment" preserves existing logcat filters and any habits built around them. Switching to the class name would be more honest, but it changes what people grep for. Deriving it from the class at runtime is possible, but it would be less predictable if class names ever change at build time, and a const val string is cheaper. Whatever value TAG holds, the calls stay the same.

The edge cases are small but real. Message strings must stay exactly as they are, including the leading space in " bitmap.compress" and the double spaces in "Dir created at  ->". Someone may already match on them, and this task is only about the tag. The log levels also stay as they are: Log.d for most calls and Log.i for loadAdError.message. The onItemClick call currently has no space after the comma, and that tidies up naturally with the replacement. Some calls run inside withContext(Dispatchers.IO) and inside anonymous callback objects. A companion-object constant is reachable from both, so scoping is not an issue.

Nothing outside this file should need to change, since the tag is internal to the fragment. I should still search the project for other uses of "UpdateNoteFragment". That will show whether another class logs under the same tag on purpose, or whether documentation or tooling refers to it, before I decide whether TAG keeps that value.

Testing log tags directly is not very valuable, and these calls have no side effects beyond logcat. The useful checks are that the project compiles, which proves TAG resolves everywhere it is used, and that a lint or grep pass finds no remaining "UpdateNoteFragment" literals inside Log calls in this class. If the project has Robolectric tests with ShadowLog, one targeted test could trigger onItemClick and assert the emitted tag equals the constant. That would pin the behaviour down without hard-coding the string twice.